Signing in with a Cinesacard leaves a "Cinesa" progress dialog on screen that nothing can close. The screen opens one dialog, and the automatic connect then opens a second one over it, losing the reference to the first. After login, only one progress dialog should remain showing.

In CinesaCardLoginActivity, the opening progress dialog ("Iniciando sesión con Cinesacard") goes into the shared static BaseApplication.PROGRESS_DIALOG. onClickConnect then assigns a new ProgressDialog.show to the same slot without dismissing the old dialog, so the first one stays open and orphaned. The fix is for onClickConnect, on the valid-credentials path, to dismiss whatever is in the slot before showing its own dialog. It has to guard against null, since the slot may be empty when the user taps connect by hand. I keep the slot hand-off instead of giving each dialog its own field because the card screen probably closes whatever sits in PROGRESS_DIALOG. I still need to confirm that. The old comment describing the orphaned dialog also has to be updated.

Separately, the field touch listeners wipe the text on every touch, so anything typed is lost when the field is touched again. Each listener should remove itself after its first touch. In the test, after login starts CinesaCardActivity, I will check that exactly one shown dialog is still showing.